The drug search screen has three problems. The location-denied and GPS-disabled dialogs never appear, because nothing ever arms them. Drug-name suggestions are fetched from a background timer thread, which reads the input field and updates the UI off the main thread. That timer also keeps running after the view is gone and can fire against a destroyed binding. What we want: each tap on the current-location action can show one such dialog again, suggestion fetches run on the main thread, and pending fetches stop when the view is destroyed.

The doc comment on permissionAlertPending says the dialogs only show while it is true and that each clears it first. But the flag starts out false, and nothing I can find in this code sets it back to true, so the dialogs are never allowed. I'll initialise it to true so the first tap can show one. I'll also set it to true in fetchCurrentLocation, next to the clearSessionState reset, so each tap re-arms it. That keeps the "at most one dialog" rule per tap instead of per fragment lifetime. I'd rather put the re-arm there, where every location path begins, than in each dialog branch.

The debounce TimerTask calls fetchSuggestions directly on the Timer thread. It reads binding.primaryInput and probably touches views and the adapter from there. I'll wrap the call in binding.primaryInput.post so it runs on the main thread. The text is then read when the runnable executes, which still gives the latest input. I considered swapping Timer for a Handler, but the smaller fix keeps the existing debounce structure.

A Timer that outlives the view can still fire after destruction. So onDestroyView cancels debounceTimer, guarded by isInitialized because it is lateinit and may never have been created. A task that has already posted its runnable can still run, which may need a further look.

Tests should check three things: a denied permission shows exactly one dialog per tap, the suggestion fetch runs on the main thread, and no fetch happens after onDestroyView.